The ticket carousel test reaches the ticket column by calling the navigation pages object directly with a column type. That skips the footer a real user taps and never checks that the ticket page actually opened. We want the test to open the seeded ticket column through its footer item, the way a user does. It should also confirm the ticket list's page title reads "票券" before it checks the carousel.

Right now TicketCarouselTest builds the main screen and then calls a.getNavPages().navigate(25, null). That drives the navigator from inside and jumps straight to the ticket column. If the footer stops wiring up the seeded ticket clip, or tapping it goes somewhere else, the carousel assertions still pass. Other tests are moving the same way. DistrictFeedTest drops its navigate(13, meta) call for FixNavActivityTest.item(activity, 13).performClick(), so I'll use that helper too. Driving the UI is better than keeping the internal call because it covers the real path.

I'll use FixNavActivityTest.item(a, 25) to find the footer item for column type 25 and click it. Then I'll read the TextView with id page_title inside ticket_list and assert it says "票券". That makes a wrong page fail right away and plainly, instead of as a timeout waiting on fl_ticket_carousel. This needs imports for TextView and FixNavActivityTest. The seeded backend data probably already has a footer clip for the ticket column, but I still need to check that before relying on it. After the click the test still waits for the carousel to become visible, so loading can stay async.